When the app has no GPS fix and neither location permission is granted, country detection always reports "Thailand". It never tries the SIM country and never caches the result, so the wrong country sticks and the lookup repeats on every call. Users without location permission should get their SIM's country.

In `CountryLocator`, when `getLastKnownLocation(GPS_PROVIDER)` returns null, the code checks both location permissions. If fine and coarse both come back nonzero, it returns the fixed name "Thailand" right away. That return skips the SIM and network-code fallback further down and skips the caching. Only the network-provider lookup needs a permission, so the check should guard just that lookup rather than end the method. I'll invert the condition so `NETWORK_PROVIDER` is queried when either permission is granted. If both are missing, `myLocation` stays null and control falls through to the SIM and network-code path. Having either permission still tries the network fix as before, and the GPS-fix path is untouched. I'll also fix the comment that describes the old early return.

For the test in `FeedFragmentTest`, I deny `ACCESS_FINE_LOCATION`, set the shadow `TelephonyManager` SIM country ISO to "gb", launch a fresh `MainActivity` and feed it a clip. Then I assert that "country" in the "country_pref" preferences reads "gb". That shows the SIM fallback was reached and its result was stored. Coarse location is probably not granted in the test environment, but I should confirm that so the test really covers the both-denied case.